The ad callback holder types its show and close callbacks as `ComposeBlock`. That means Kotlin callers cannot hand in plain lambdas. A new Kotlin helper that shows a standalone ad and then runs a close action needs to pass an optional `() -> Unit` for show and a required one for close. These callbacks should accept ordinary Kotlin function values, and null should still be allowed.

Today `AdCallbacks` stores `onShow` and `onClose` as `ComposeBlock` and invokes each one in `onAdShow` and `onAdClosed` when it is not null. Clicks are ignored. The Kotlin code I am about to write holds `(() -> Unit)?` and `() -> Unit` values and builds `AdCallbacks(onShow, onClose)` directly. From Java that lambda type is `kotlin.jvm.functions.Function0`, so the fields and the constructor should take `Function0`. I could wrap each lambda in a `ComposeBlock` adapter at the call site, but that adds glue for no gain. Switching the type keeps one callback shape on both sides of the Java and Kotlin boundary. `BannerAdListener` has the same kind of callback, so I'll change it the same way. Other users of `ComposeBlock` probably need a look too.

The null checks stay as they are, since `onShow` may be null. The test I want is this. A close with `onClose` set runs it exactly once. `onAdShow` with a null `onShow` does nothing and does not throw. Clicks trigger nothing.